The location wizard screen no longer builds, because the search-cache classes and accessors it uses have been reorganised. CacheHandle now sits in a single search-data package, and the cache accessors were renamed. The screen should build again and still read its cached search results.

Right now this activity imports CacheHandle from the corestatuslisteners package. It reaches its results through UiEngine.initialize(this).getSearchCacheHelper().getCachedPager(key).getResultCache(). The other search activities are moving to core.searchdata.CacheHandle and to UiEngine's getGaHelper(). Where this screen goes through getCachedPager, the pager's Hashtable now comes from getGaHelper() on the pager as well. The name getGaHelper is unclear for a cache accessor, but it is what the neighbouring code now calls. I match it here rather than adding a local adapter or keeping a second CacheHandle type, because that would split the cache API again.

The surrounding logic stays as it is. getPresenter() is still called before the results are read. An empty table, size at most zero, still shows IDS_NO_RESULTS_FOUND with an OK button. GeocodeChooseActivity uses the same getCachedPager/getGaHelper pair, so the two should agree. A test should check two things: an empty cached result shows the no-results alert, and a non-empty one goes on to the normal handling.